The menu layouts decide between portrait and landscape behaviour by comparing the screen orientation against the bare numbers 1 and 2. Readers have to remember which is which, and a few comments exist only to explain that "2 is landscape" or "1 is portrait." This makes the layout logic hard to review and easy to get backwards when someone edits it. The orientation checks in the right menu, and in the related left and edit-book menus, should state plainly whether they mean portrait or landscape. Every layout must behave exactly as it does today.

Throughout RightMenuLayout, `orientation` comes from `Utils.getScreenOrientation(mContex)` and is compared with literal integers. The landscape paths use `orientation==2`, and `dotview` uses `orientation!=2`. They show the dots button, hide `bottom_`, and in several places deselect `dots_img`. The portrait paths use `orientation == 1`, in `getBadgeParems` and in the drawing-mode layout code that sizes `drawparam`. Elsewhere in the file, the comment inside `dotview` begins with "Orientation 2 is landscape". That sentence exists only because the number does not say what it means.

The problem is readability, not a wrong result. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `Configuration.ORIENTATION_LANDSCAPE` as 2. These literals therefore match the framework values, and the same numbers are repeated across this file and the sibling menus: EditBookRightMenuLayout, Leftmenu and LeftMenuLayout. Writing the named constants makes each branch self-describing. It also removes the risk of someone reading 2 as portrait when they touch the tablet and landscape combinations.

I am using the framework constants directly rather than adding my own named constants or an `isLandscape()` helper. The constants already exist, every reader of Android code knows them, and a helper would add a new name to learn for a two-value comparison. Because the numeric values are identical, this is a pure rename at each comparison site. No branch changes which way it goes for any value `getScreenOrientation` returns. That includes values other than 1 or 2, such as an undefined orientation: they still fall through exactly as before. The equality and inequality operators stay the same too. The `!=` in `dotview` stays `!=`, now against `ORIENTATION_LANDSCAPE`. I have to be careful not to change any of them while editing.

The explanatory comment in `dotview` loses its "Orientation 2 is landscape" sentence, which is redundant once the constant is spelled out. The rest of that comment stays. Leftmenu has a matching comment stating that 1 is `Configuration.ORIENTATION_PORTRAIT`, and it gets the same trim. The other comments about raw-pixel margins and tablet sizing are about different facts, so they remain.

Beyond the comparisons themselves, each file needs `android.content.res.Configuration` imported. EditBookRightMenuLayout and LeftMenuLayout clearly need the import added. For RightMenuLayout and Leftmenu, I still need to check whether the import is already present and add it if not, so the files compile. I should also search these classes for any remaining `orientation == 1` or `== 2` comparisons I might miss, including ones inside nested tablet branches and anonymous callbacks. A leftover literal next to a named constant would be more confusing than the original.

Since behaviour should not change, a test mainly has to guard against an accidental flip. One useful check is that the framework constants equal 1 and 2, which documents the equivalence. Beyond that, the test should run each menu in landscape and confirm that `dots` ends up visible and `bottom_` gone after the reset and close paths. In portrait, it should confirm that the badge and drawing-mode layout params take the portrait sizes. Running these in both orientations on a tablet configuration and a phone configuration would show that every converted branch still selects the same layout.